The dispatch methods in Rule$frame (match0/apply0 through match4/apply4) name their parameters paramModuleMethod, paramObject, paramObject1…paramObject4 and paramCallContext. Those names say only what type each parameter is, not what role it plays. That makes the selector switches and the WrongType argument positions hard to follow when reading or reviewing the frame. The parameters should have short names that say what they are: the procedure being dispatched, the call context, and the positional arguments. Behaviour, selectors, refusal codes and error messages must stay exactly as they are. The sibling order$frame should read the same way.

Rule$frame is a ModuleBody that routes calls by proc.selector. The match methods check arity and, in some cases, type. For example, selectors 12, 5 and 3 in match1 require a Throwable or a Symbol. Selectors 6, 3 and 2 in match2 require a Symbol first argument, and selector 13 in match4 checks Component, String, String and Object[] in turn. On a match they store the arguments in value1..value4, set proc and pc on the CallContext, and return 0. On a refusal they return -786431 up through -786428. The apply methods then cast the arguments and call into $main or the Rule instance. A failed cast is rewrapped as a WrongType that carries the script-level name, such as "dispatchEvent" or "lookup-in-form-environment", and the 1-based position.

The problem is not behaviour but readability. The parameter names paramModuleMethod, paramObject1 and paramCallContext only repeat the declared types. In a method like apply4 it is easy to lose track of which paramObjectN feeds which WrongType position. The numbering is consistent, but nothing in the name ties it to "argument N". I want proc for the ModuleMethod, ctx for the CallContext, and arg1 through arg4 for the positional arguments. The one-argument overloads also use arg1 rather than a bare arg, so the number always matches the position reported in WrongType and the value slot it is stored in.

The code itself suggests another route: folding the repeated "store values, set proc, set pc, return 0" blocks into a helper, or merging identical cases such as 10, 11 and 1 in match1. I am deliberately not doing that. The task is a rename, and keeping every case and branch intact means the dispatch logic can be checked by inspection as unchanged. Restructuring the switch would also risk changing fall-through or refusal-code behaviour, and this is code where the exact return values matter. The super.matchN and super.applyN fallbacks keep the same argument order, just with new names.

The edge cases are all about not disturbing semantics. Selector 3 appears in both apply1 and apply2 and calls different lookupInFormEnvironment overloads. After the rename, apply1 must still pass only the symbol, and apply2 must pass the symbol and arg2. In match4, selector 13 writes value1 through value3 before a later check can fail. That partial write must stay exactly as it is. The refusal constants and the WrongType procedure names and positions have to stay character-for-character identical. The names proc and ctx must not collide with locals. The existing locals are rule, symbol, component, componentName, eventName, args and the exception e, none of which clash. The Object[] local named args is distinct from the argN parameters.

Other frames need the same treatment for consistency. order$frame has the same method shapes with a larger zero-argument range, so I am renaming its parameters identically. Any other $frame classes in the project probably follow the same pattern and are worth a look. No callers are affected, since Java parameter names are not part of the override signatures that ModuleBody dispatches through.

A test should pin the behaviour that is easy to break by accident during the edit. For each arity it should check the following. match returns 0 and records proc and pc for accepted selectors. match returns -786431 for a non-Symbol passed to selectors 5 or 3. match4 for selector 13 returns the position-specific code when each argument in turn has the wrong type. apply reports WrongType with the expected procedure name and argument index. Selector 3 reaches the right overload at one and two arguments.